Only administrators should be able to list, create or delete users through the users service. Internal jobs that need every user, such as the full backup export of the access server, must keep working even when no administrator is behind the call.

`UsersService` is getting an `AuthorizationService` so its public operations assert an admin caller. `create` already delegates to an unchecked path after `assertAdmin`, and `findAll` and `delete` probably follow the same pattern. `exportAccessServer` currently collects users with `usersService.findAll(false)`. Once `findAll` checks for an admin, the export would probably throw whenever it runs outside an admin request. It would also make the backup depend on who triggered it.

I could check admin in `BackupService` itself, or thread a flag through `findAll`. I prefer a separately named variant that deliberately skips the check, so that every system call site reads as intentionally unchecked. The argument passed stays `false`. SCIM paging, metrics, federation sync, SAML user provisioning and test cleanup need the same switch. Any other remaining `findAll` callers still need a look. A test should pin that the backup export still produces a file and that the restore brings back the users that were there.